Push reminders and generic push notifications from the remote service are not handled. The incoming payload does not parse into the expected reminder or notification object, so the user sees nothing. When a reminder does come through, it should show the programme's start as a time of day. Users who set reminders need these notifications to arrive and to read correctly.

Both the reminder path and the generic-notification path call Gson's fromJson with the class literal first and the JSON string second. The parameters are in the wrong order: fromJson expects the JSON source first and the target type second. So these calls never deserialize inPayload as intended, and the payload we cast to RemoteAPI.PuzzlewareFcmReminderPayload or PuzzlewareGenericNotificationPayload is not built from the message. The fix is to put inPayload first and the class second in both places. I keep the JsonSyntaxException catch as it is, since malformed JSON should still fall into it. The cast after fromJson is probably redundant with the typed overload, but it does no harm, so I leave it.

For the reminder text, we turn payload.epg.start (in seconds) into milliseconds and pass it to DateUtils.formatDate. That is the wrong formatter for a "starts at" message; it should give the time of day. DateUtils.formatTimeOfDay is the matching helper, and I keep the same false argument. A test should feed a real reminder JSON string and a generic-notification JSON string through these handlers and check that the fields are populated, including channelId and epg.start. It should check that a malformed string still lands in the JsonSyntaxException path, and that reminderTime comes out as a clock time for a known start value.